On the order detail screen, the field that holds the refund/cancel ("退订") button is named `mOrderSubscribe`, which reads as the opposite of what the button does. In the order list adapter, the handler that sends the unsubscribe request is likewise called `onSubscribe`. Anyone reading or maintaining this order code can easily misread which action these names refer to. The names should say what the code actually does, which is unsubscribe or cancel an order. The names should also match the `unSubscribe` server call the handler already uses. Behaviour and layout must stay exactly as they are.

In the order detail activity, the field `mOrderSubscribe` is bound to the view `R.id.order_subscribe`, and the comment above it labels it as the 退订 (unsubscribe) button. The order-status branch shows it only when the order is `paid`. It is hidden for `unpaid`, for `used`, and for every other status. The name suggests subscribing, but the button cancels an order. The matching method in `OrderAdapter` is `onSubscribe`. Its doc comment already says it sends an unsubscribe request, and it calls `Server.getOrderAPI().unSubscribe(...)`. The naming is simply backwards in both places.

I'll rename the field to `mOrderUnsubscribe` and update each place the activity uses it: the `findViewById` binding and the four visibility assignments in the status branches. In `OrderAdapter` I'll rename `onSubscribe` to `onUnsubscribe` and update the `returnBtn` click listener that calls it. I'm deliberately leaving the layout id `order_subscribe` alone. Renaming it would mean touching the XML resource too, and possibly other layouts or code that use that id. That would widen a cosmetic change into a riskier one, so the Java field keeps binding to the existing id. Since `onSubscribe` is public, I still need to search the project for any other callers outside the adapter's own listener before renaming. If the activity uses the name anywhere beyond the lines I'm editing, that needs checking too, though it is probably private to the class.

This should change no behaviour. A good check is that the project compiles and that the detail screen still shows the unsubscribe button only for paid orders. Tapping the return button in the list should still send the unsubscribe request and, when `resultCode` is 0, replace the order at that position.